The grouping console's attribute modifier dialog and the task table pane talk to each other through task-operation event and listener types from the generic editor tools package. The dialog reports an added or modified task operation, and the pane reacts to it. That ties the grouping code to the editor package for a notification that only these grouping classes use. The grouping side should own its task-operation notification so it no longer depends on the editor package. Add and modify notifications, their data, and which listeners get them must behave exactly as they do now.

Today CgAttributeModifier imports CtTaskOperationEvent and CtTaskOperationListener from the tools editor package. It keeps the parent listener in a field typed with that interface. All four constructors take one, the two listener registration methods take one, and on save it builds a CtTaskOperationEvent with itself as source, an int code, and tmpData. The code is 1 for add and 2 when modify is set. It then walks taskOpListeners, casts each entry, skips nulls, and calls taskOperationChanged. CgTaskTablePane implements the same listener interface and receives these events. The editor package is only supplying a small callback contract between two grouping classes. That is the dependency I want gone.

My plan is to give the grouping aggregate package its own pair, CgTaskOperationEvent and CgTaskOperationListener, and move both ends onto them together. One half-measure would be to keep the Ct types and wrap them. Another would be to let the new listener extend the old one. Neither removes the dependency; both just hide it. Moving only one side also fails: the pane is passed in as the listener and implements the interface, so the dialog's parameter types and the pane's implements clause have to name the same type. Changing both in the same step keeps everything consistent. The new types should have the same shape as the old ones: an event built from a source, an int operation code, and the data, and a listener with a single taskOperationChanged method. Then the firing code only changes in its type names.

Inside CgAttributeModifier the rename touches the imports, the class comment, the parent field, every constructor signature, addTaskOperationListener, RemoveTaskOperationListener (its odd capital R stays as it is, since callers may use it), and the loop that fires the event. The body of that loop stays the same. It still iterates taskOpListeners by index, still skips null entries, and still sends the same 1/2 code and tmpData. The constructors still chain through the isModuleLoader overloads with false as the default. So module-loader and attribute modes keep working as before.

In CgTaskTablePane the import, the implements list, the javadoc, and the taskOperationChanged parameter type switch to the grouping types. Its handler body should not change. It sets isSetAttribute first and marks the parent modified, and that ordering matters to the attribute handlers once the dialog returns. Beyond these two classes, other code probably constructs CgAttributeModifier or implements the old listener to hear from it, possibly in other grouping panes. I need to search for every reference to CtTaskOperationListener and CtTaskOperationEvent. Any caller that passes a listener into this dialog must switch too, or it won't compile. The editor package's own types stay in place for anything unrelated that still uses them.

One edge case is taskOpListeners itself. It is an untyped collection with a cast at the point of use. If something still registered an old-style listener through a raw path, the cast would fail at runtime instead of compile time. The search for old references should cover this. Another is the constant meaning of the codes 1 and 2: the pane's handler probably branches on them, so the new event must hand back the integer exactly as it was given.

For tests, I want to pin down the contract and not the dialog UI. A listener registered through addTaskOperationListener should receive one event per save, carrying the dialog as source, code 1 for an add and 2 for a modify, and the built task data. A listener taken off with RemoveTaskOperationListener should receive nothing. A null entry in the listener list should be skipped without an exception. A small test of the new event type, checking that it returns the source, code and data it was built with, would also guard the field the pane reads.